The personal section has no daily check-in screen that users can open. ActionActivity hosts the person-area pages (feedback, about, help and others) by name, but it cannot show a check-in page. Users should be able to reach check-in the same way they reach those pages.

ActionActivity picks the fragment to host by switching on a string name. Each case returns that fragment's newInstance(null, null), such as FeedbackFragment or AboutFragment, and any unknown name falls to default and returns null. A check-in page opened by name today hits that default and shows nothing. I am adding CheckinFragment in the person package, next to the other personal pages. I will register it with a "CheckinFragment" case and an import, following the existing pattern rather than starting a separate activity. That keeps navigation to personal pages in one place.

The new fragment probably needs a newInstance(String, String) factory to match its siblings. It also needs a layout, and whatever entry point in the personal UI launches ActionActivity has to pass the exact "CheckinFragment" string. A test should confirm that name resolves to a CheckinFragment and that unknown names still return null.